The asynchronous calls in HttpRequestManager pass callbacks whose names (HttpRequestManager$1 through $4) are unclear and are not defined anywhere in the class. As it stands, the class probably does not build, so requests never report back. Generic requests, file uploads, voice uploads and downloads all need working completion handling. Generic requests should deliver the body on success and an error otherwise. Uploads should post their status-1600 or status-2100 event with the caller's upload_tag, including when the network fails. Downloads should be written to disk and then reported as finished. Screens that listen for these results depend on this.

Right now each of the four enqueue sites hands OkHttp an instance of a class named HttpRequestManager$1, $2, $3 or $4. Those names are unclear, and no such classes are defined in this file. The constructor arguments tell me what each one needs. The generic request takes the manager and an HttpRequestCallBack. The file upload takes the file, the upload tag and the Upload. The voice upload takes the tag and the file. The download takes the target path, the file name and a FileDownLoadCallBack. I'll write a real okhttp3.Callback for each and keep those arguments, so the call sites only change the class name.

I'll make them named static nested classes, not anonymous inner classes at the call sites. That keeps the enqueue methods short and lets a test construct each callback directly and drive onResponse and onFailure with a fake Call and Response. I'll keep the manager as the first constructor parameter to match the existing call shape, even though none of the callbacks use it.

The upload callbacks talk to the rest of the app through EventBus. Voice uploads post a SocketConnectMessage with status 2100, and generic file uploads post one with status 1600. In both, the message object is a JSON string that always carries upload_tag, so listeners can match results to requests. On a network failure the payload is just upload_tag plus error -1. On a response, the server JSON is forwarded with upload_tag added. If the body doesn't parse, the exception goes through onFailure, so listeners still get an event.

For voice uploads, when data holds both url and type, the recording is renamed into FilePath.VOICE_PATH as the MD5 of the url plus ".amr", so it can be found later by url. The delete that follows only removes the original if the rename failed. For file uploads, when data has url and type and either one is non-empty, the url is stored on the Upload if there is one. The local file is then deleted on both the success and the failure path.

The generic callback reads the body first, so the response is always consumed, and a null HttpRequestCallBack is allowed. A 2xx response goes to onSuccess. Any other status goes to onFailure with the body, or with "code message" when the body is empty. A network failure passes the exception message. The download callback creates the parent directories when the target doesn't exist and writes the stream through a 2048-byte buffer. It flushes, and only then calls onDownloadFinished with the file name. Download failures are not reported to anyone. Supporting this means new imports: Callback, Response, JSONObject, EventBus, TextUtils, MD5Utils, FilePath, SocketConnectMessage and the java.io stream classes. I still need to check that those helper classes exist with the signatures I'm using.

Tests should cover these behaviours. The posted status and the upload_tag must be present for both the success and the network-failure payloads, and error -1 must be present in the failure ones. Malformed JSON must be routed to a failure event. The voice file must end up at its MD5-named path, and the upload file must be deleted in both outcomes. For generic requests, a null callback must not throw, and a non-2xx response must produce the right failure text with and without a body. onDownloadFinished must fire only once the whole stream has been written.